The airblast procedure declares a long list of local doubles at the top that are never used. They include vector1 through vector3, dotpro, the x1/y1/z1 values, the spare variables, powerreduce and attacktimer. This makes the method harder to read and trips unused-variable warnings. Tidy the declarations without changing behaviour.

AirbastProcedure starts by zero-initialising about thirty doubles before it checks whether the entity's persistent "status" is 115 or 135. Several of these locals look like leftovers from copied code and are probably never read or assigned later in the method. They are vector1, vector2, vector3, amount, lazershot, normal, dotpro, x1, y1, z1, spare through spare4, powerreduce and attacktimer. I still need to search the method body for each name before deleting it, because a stray assignment would stop the file compiling. The ones the arc logic clearly uses stay: step, radianArc, the position values, rollAngle, dMajor, radianSteps, arcStart, size and the rest.

I am deleting only the unused declarations and not rearranging the remaining ones. Keeping the list in place makes the cleanup easy to review and leaves every live variable's initial value of 0 as it is. Nothing outside this method should depend on locals. A test only needs to confirm that the procedure compiles and behaves the same for both statuses and for a null entity.